Durations in the codebase are built from a project-specific unit enum, SpanUnit, passed to CommonUtils.spanOf. The helper only needs a unit name it can map to java.util.concurrent.TimeUnit, and Kotlin's standard kotlin.time.DurationUnit already provides one. Keeping a private enum means duplicated vocabulary and conversions for callers. Failure reporting is likewise routed through a helper called Failures whose naming does not say what it raises. The want is that spanOf takes the standard unit, every caller across Java and Kotlin moves with it, and failure calls go through a clearer helper, with no change in behaviour.

Today CommonUtils.spanOf takes a SpanUnit and returns TimeUnit.valueOf(unit.name).toMillis(value). Callers use it to build default durations: WidgetUtils.applyThreadPoolConfig defaults the keep-alive flag to 10 seconds, and SuspendedAdCoroutine uses it for the OMID destroy delay (2 seconds) and for tick timestamps in milliseconds. I want spanOf to take kotlin.time.DurationUnit. Its constants SECONDS and MILLISECONDS probably share names with TimeUnit constants, so the valueOf(unit.name) mapping keeps working and the body can stay the same. I could switch spanOf to TimeUnit directly, but DurationUnit keeps the signature in Kotlin's own time vocabulary. For the units these callers use, the result in milliseconds should not change.

There are two edge cases. DurationUnit is a separate enum on the JVM, not a typealias to TimeUnit, so Java sees it as its own type rather than as TimeUnit. I'm importing it as kotlin.time.DurationUnit on the Java side as well and need to confirm that compiles. I also need to check that no caller passes a unit whose name TimeUnit doesn't know, because valueOf would throw on it.

In WidgetUtils the TLS session parsing calls Failures.fail when the cipher suite is TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL, and when the protocol is "NONE". I'm moving those calls, and Failures.unsupported in AdHelpers, to StateErrors.illegalState and StateErrors.unsupported. The messages stay the same: "cipherSuite == " plus the suite, and "tlsVersion == NONE". I still need to check that illegalState throws the same kind of exception fail did, so callers that catch it behave as before. Any other SpanUnit or Failures users need the same update. A test should pin that spanOf(10, SECONDS) gives 10000 and spanOf(2, SECONDS) gives 2000, and that the NULL cipher suite and NONE protocol still fail with the same messages.